The injection listeners, SplashInjectionListener among them, implement OnContextAvailableListener against odd packages such as `context` and `activityresult`. They use a callback parameter type, ActivityResultOwner, that the real AndroidX interface does not have. They need to match the AndroidX contextaware API so they compile and get called when the activity's context becomes available.

SplashInjectionListener imports OnContextAvailableListener from a `context` package and overrides onContextAvailable(ActivityResultOwner owner). The AndroidX interface, androidx.activity.contextaware.OnContextAvailableListener, declares onContextAvailable(Context). That means the @Override does not line up with the real callback. The body only reads this.activity and checks the injected flag. It never touches the parameter, so only the signature is wrong. The injection logic is fine. I'll import android.content.Context and the AndroidX listener, change the parameter type to Context, and keep the name `owner` and the once-per-instance flag check as they are.

I could keep a local adapter type, but that would leave these listeners separate from the ComponentActivity dispatch they are meant to hook into. The same fix is needed in the other injection listeners (Verification, SyroLixGuide, SearchToday, the Sign ones, and the React activity callbacks), and I'll switch them all together. A test should check that adding the listener via addOnContextAvailableListener runs injection once, and that a second dispatch does not inject again.